The credit card account details collector, the suspend lambda that turns each CardAction into a navigation, does not build against the real Kotlin runtime. It uses SuspendLambda, Function2, Continuation, CoroutineSingletons, DebugMetadata, Intrinsics and ResultKt without importing them. It also calls short helper names such as ResultKt.b, Intrinsics.e and Intrinsics.f, whose meaning is unclear and which the Kotlin library does not offer. This class, and its siblings across the app, should compile against the standard kotlin packages. Result checks and null checks must keep working, and every action must navigate exactly as it does today.

Right now invokeSuspend unwraps its incoming result with ResultKt.b(obj) and casts uiState to a CardAction. It then branches on the action. OpenManageAccount navigates with an explicit NavOptions that carries slide and fade animations. OpenManageCards navigates with default options. ShowWhatsNew builds a WhatsNewPagerFragment through the child fragment manager. Before using each accountId the code calls Intrinsics.f on it, and before using getChildFragmentManager(...) it calls Intrinsics.e. None of the Kotlin runtime types the class relies on are imported. They would have to resolve inside the class's own package, and I still need to check whether anything there provides them.

The cause is that the class talks to the coroutine and intrinsics machinery through names that are not the ones the Kotlin library exports. The neighbouring classes have the same problem. One of them imports Continuation, Intrinsics, ResultKt and related types from a package called unnamed, and those need to move to kotlin.coroutines, kotlin.jvm.internal and kotlin. So I am fixing this class as one instance of a wider pattern. The fix is to import the real types and call the real methods. ResultKt.b becomes throwOnFailure. The accountId checks become checkNotNullParameter. The check on the fragment manager's return value becomes checkNotNullExpressionValue. Which check goes where follows from the message strings: "accountId" names a value being passed in, while "getChildFragmentManager(...)" names a call's return value.

I could instead write local shims that keep the short names alive. That would preserve a layer nobody can read and would still not match the library's signatures. Pointing straight at the standard API is simpler and makes the intent of each call obvious. I am deliberately leaving the NavController calls, n and m, alone. They belong to the navigation library, and this task concerns only the Kotlin runtime names. Their resolution is a separate question that needs its own look.

Behaviour has to stay the same. throwOnFailure should rethrow a failed result just as the old call presumably did. The null checks should still throw when accountId or the child fragment manager is null, and pass otherwise. The animation resource ids in NavOptions, the default navigation for manage cards, and the manual bundle filling for WhatsNewPagerFragmentArgs are not part of this change. The other collectors, including BsbErrorContinuation, StoreBitmapAction, ChangePasswordSuspendLambda and the product header binders, need the same imports. Some of them also need KProperty, CoroutineScope, Function1 or Lambda, and their own ResultKt and Intrinsics calls need renaming the same way.

A test should confirm that the class compiles against kotlin-stdlib. It should also check that each CardAction still does what it did before. OpenManageAccount should navigate with the four animations. OpenManageCards should navigate with defaults. ShowWhatsNew should show the pager through the child fragment manager with the accountId passed along. Finally, a failed Result passed into invokeSuspend should throw rather than navigate.